Two tests in StrategyJobTest repeat the same block to save a sourcing rule and read it back. Each builds a SubmitSourcingRuleParams, calls addSourcingRule, then builds a GetSourcingListPageParams with page 1, size 10 and a hard-coded rule code ("SR-24" or "SR-27") before calling getSourcingRuleListPage. The copies make the tests longer and harder to read. The hard-coded filter code can also drift from the code set on the rule. I want this round trip written once and shared, with each test's assertions left as they are.

Both tests, the one that checks "Nearest warehouse first" with priority 3 and the one that checks the SKU-27 blacklist entry, build a rule object field by field. Each then wraps it as the newData of a SubmitSourcingRuleParams, saves it through sourcingRuleService.addSourcingRule, and queries getSourcingRuleListPage with pageNum 1, pageSize 10 and a literal rule code. The first test keeps the whole returned list and asserts its size. The second takes only the first element. Only the filter literal differs, and that literal is a second copy of a value that probably already sits on the rule.

I'll pull the save-and-list sequence into one private helper in the test class. It takes the rule and returns the filtered list. I return the list rather than a single VO because the first test asserts the list has exactly one entry, and a helper that returned only the first element would drop that check. The second test can just call get(0) on the result.

The filter code should come from rule.getRuleCode(), not from a parameter. That keeps the lookup tied to the rule that was just saved and removes the duplicated "SR-24"/"SR-27" literals. It does rely on both tests setting the rule code on the rule itself. That is probably already the case but needs a check in the lines above the ones I'm touching. If a rule had no code, the query would run with a null filter and the size assertion could fail for the wrong reason. The parameter type is SubmitSourcingRuleParamsOldData, the type setNewData accepts. The name is unclear, but it is the type the tests already build, so the helper takes it unchanged.

No production code changes, and every existing assertion stays the same, so the tests should pin down exactly what they did before. That includes the single-result size check, the rule name and priority, the blacklist SKU, and the later reads through the returned id. The page size of 10 and page 1 stay as they were.